Switching the active SIP line fills the SwitchSIPLineCallInfo event's InfoMessage through an extra SDK helper, SwitchSipLineCallInfoCommand. A sibling SIP-line switch path already relies on a wrapper class that is going away. The line-switch popup should set the selected line's info directly, so it no longer depends on that helper.

In SipLineSwitchFragment, when a line is picked, the code builds a SipCloudHistoryEvent with setEvent9 set to SwitchSIPLineCallInfo. It fills setSwitchSipLineCallInfoParam3 with an InfoMessage whose builder is passed to SwitchSipLineCallInfoCommand(infos[pos].toProto()).applyInfo(this). That wrapper only exists to copy the proto into the builder. The SwitchClickListener path is dropping its SipLineCallInfoWrapper in favour of calling setInfo on the builder, so I'm doing the same here. I'll call setInfo(infos[pos].toProto()) inside the builder's apply block and remove the us.zoom.zrcsdk.SwitchSipLineCallInfoCommand import.

I'm assuming applyInfo did nothing beyond setting info. Before I delete or change the command class, I still need to check for that and look for any other callers. I'm leaving the pos indexing into infos alone. A test should check that choosing a line sends a SwitchSIPLineCallInfo event whose param3 info equals the selected entry's proto.